The live-tab Robolectric test defines its own hosting activity, which duplicates one that the home-screen test already has. The two copies can drift apart, so the live tab might end up tested in a container that no longer matches how the home screen hosts fragments. The live test should reuse the shared host so there is one definition to maintain.

Right now LiveJobsTest declares a nested Host activity. It extends AppCompatActivity, applies the AppCompat light no-action-bar theme, and sets a FrameLayout with a generated containerId as its content view. The test then attaches the fragment itself through getSupportFragmentManager().beginTransaction().add(host.containerId, fragment).commitNow(). HomeJobsTest already has a Host whose onCreate ends the same way, with setContentView(root), plus a show(Fragment) method that runs that same add-and-commitNow on its container. The live copy's own comment says it hosts the tab "the way the home screen hosts it", which is an argument for sharing that one.

The plan is to delete the nested class, drop the now-unused FrameLayout and AppCompatActivity imports, import HomeJobsTest.Host, and call host.show(fragment). I'd rather do this than read containerId from the other class, because the container id stays inside Host and its transaction code lives in one place. show is package-private now, so I'll make it public. The two tests probably share a package, but public keeps the call working even if they end up apart. The activity setup in LiveJobsTest that builds host probably needs no change apart from resolving to the imported class, but I still need to check it. The test should still pin down that "Alice" appears under the decor view once the fragment is shown.